The new four-tab files screen only has a test for its tabs, sort and display-type toggle. Nothing checks that its selection toolbar acts on the tab where the user selected items. The old six-tab screen has that check. The new screen needs the same guarantee: after a long-press in the Audio tab, Delete should open that tab's delete dialog, and "unselect all" should clear the selection there. The test must also stop relying on the fake navigator, which is being retired.

The existing test in this class starts by calling testNavigator() to register a recording Navigator through Koin. That helper and its TestNavigator class are leaving the shared test utilities, so the call has to go. The host fragment probably now runs with the real navigator; the search test, for example, asserts on the started activity's extra. The old screen's test does its selection setup inline: it fills MediaStore audio rows, selects the audio tab, waits for a resumed AudioFragment and one row, then long-presses that row. I don't want to copy that here. I'd rather pull it into a shared helper that takes the tab index. Audio sits at index 3 on this screen, after Downloads, Video and Images, but at a different position on the six-tab screen.

The new test waits until R.id.action_delete is visible before invoking it, so it doesn't race the selection state reaching the toolbar. The DeleteFileDialog should appear in the audio fragment's childFragmentManager, not the host's. That is the real point: the toolbar action is routed to the tab that selected. Then action_unselect_all must clear isActivated on the row. I still need to confirm that DeleteFileDialog and Toolbar are imported in this file.